When the video player activity is stopped, for example when the app goes to the background or the screen turns off, and then comes back, playback restarts from the beginning. The player should resume at the position where the user left off.

The player is released on every stop and rebuilt in the next onStart. The stop path calls releasePlayer() without first saving where playback was. In the "initial" mode, the seek asks the newly built player for player.getContentPosition(). That player has only just been created, so its position is probably zero, and the video starts over. The else branch already seeks to the stored playbackPosition. The "initial" path ignores it, which is why the saved value is lost.

I'll capture player.getCurrentPosition() into playbackPosition just before releasePlayer(), guarded by a player != null check, since stop can probably run when no player exists. I'll then make the "initial" seek use playbackPosition and keep the Math.max(0, …) clamp, together with player.getCurrentWindowIndex(). I should still check that releasePlayer() doesn't reset playbackPosition itself. A test should stop and restart the activity mid-video and confirm that playback resumes near the saved position, not at zero.